In the AI product list, recycled rows sometimes show a real product with its barcode, price or picture missing. Every product row should always show its name, barcode and price, and its picture where that layout has one, however the list scrolls.

In both binding paths of AIProductAdapter, the else branch fills in a product's name, barcode and price, and in the second path the picture too. It never sets whether those views are visible. The if branch, which I still need to check, probably hides some of them for its special row. Because RecyclerView reuses holders, a holder that was last bound as that special row keeps its hidden tvBarCode, tvProductPrice or ivPic when it is later bound to a normal product.

The fix is to set those views to View.VISIBLE in each else branch before writing their text. That way every bind fully states the view's state and does not rely on what the holder held before. I am choosing this over avoiding the hide, because the special row really does need those views hidden. The first path has no ivPic change, so I only reset the views it uses. A test should bind a holder as the special row, then rebind it as a product, and check that barcode, price and picture are visible.